The Robolectric journey tests each carry their own private copy of the same "wait for the app to start an activity of this class, then build it" helper. Each copy also keeps the captured intent in a shared field that callers read afterward. The copies have already drifted apart: one idles 1000 ms after setup and another idles 500 ms. The family-creation test should use a single shared version of this wait-and-open step, so the tests stay consistent and new tests do not paste the helper again.

In this test, a private open(Class) polls shadowOf(application).getNextStartedActivity() for up to 150 rounds of idle(100). It drains every queued intent and keeps the one whose component class name matches, then asserts it is not null. It builds the activity from that intent with Robolectric.buildActivity(...).setup() and idles 1000 ms. As a side effect it stores the intent in an instance field, started. The test later reads started.getIntExtra("target_id", -1) to learn the new family's id. The same helper exists in the mine-pages test, where it idles 500 ms and is also read through started for the region and crop requests.

I am moving a single public static open into MainScreenTest, next to await, idle and logIn, which these tests already import statically. A static helper cannot hand back the intent through a field, so callers need another route to it. Calling getIntent() on the returned activity gives back the intent the activity was built from, and that is exactly the one open matched. So I read target_id from hall.getIntent() here and drop the field. Once that is done, the local helper, the started field, and the imports only it used (Activity, assertNotNull, shadowOf, RuntimeEnvironment) go away. Robolectric probably stays imported for the test's other uses.

The shared version idles 1000 ms after setup. That matches this test's old behaviour, so nothing changes here. The mine-pages test goes from 500 ms to 1000 ms, which only makes it wait longer. Nothing else behaves differently, so no new test is needed. The check is that the family journey still finds MyFamilyActivity and reads a real target_id, not -1, from its intent.